On the job search screen, the category spinner shows the hint again after its catalogue reloads, even when the user had already picked a category. The user's choice should come back when the screen is rebuilt, so they don't have to select it a second time.

The catalogue callback sets a fresh adapter on the spinner it was given. Then it chains the next load. Identifier "8" loads "4" into _spinnerCategoria, "4" loads "20" into _spinnerSalario, and "20" finally calls restoreScreen(). Calling setAdapter resets the category spinner to position zero, which is the hint entry in listaConHint. The field _positionSpinnerCategoria probably holds the category the user chose, but nothing puts it back on the spinner once its data arrives.

The fix goes in the "4" branch. Right after the adapter is set, I call spinner.setSelection(_positionSpinnerCategoria), and only then continue to the salary load. I do it there rather than in restoreScreen() because the category adapter is already populated at that point. Waiting for the "20" step would only leave the hint showing longer. If the saved position is past the end of a shorter new list, setSelection may misbehave, so I still need to check how _positionSpinnerCategoria is initialised and saved. A test should rebuild the screen after choosing a category and check that the spinner shows the same item.